The bind-device screen no longer lines up with its base activity or the HTTP callback. Its view setup and data loading hooks use names the base class probably doesn't call, and the error callback's request type is unclear. The screen should build and behave like the other mine-module screens.

Right now BindDeviceManagementActivity overrides findViews and initData, both marked @Override. Other screens in the module are moving to initView and loadData, so BaseActivity probably declares those names. If so, this class won't compile, and a non-overriding method would never run. That would leave the fields unbound and the bind button without its click listener. The onError callback takes a parameter typed as okhttp3.t, which is an unclear name. The matching callbacks elsewhere use okhttp3.Request, so the HttpCallback error signature probably expects that.

I'm renaming the hooks rather than adding adapter methods. The other activities do the same, and one naming convention keeps the base class simple. The method bodies stay the same. I still need to check that nothing inside this class calls the old names. A test should confirm that the views get bound and that the bind click sends the request. It should also check that a failed request shows the exception message through ToastUtils.show.